The filtering on the gold-mine leaderboard screen behaves badly in a few cases. Picking a sort option without choosing a location can crash when the city code is looked up. An old location filter stays in effect after the location is cleared. An empty school selection is not treated as "all schools". The club leaderboard ("团榜单") does not keep its filtered state. Sort type "14" is never sent to the server. Filters should apply and reset predictably on every leaderboard.

In the sort-popup handler, when `location` is non-empty, `pcode` is read from `cityList.get(screenPopwindow.selectposition)`. But `selectposition` can be -1 when no city row is picked, and then `get` throws. I'll guard that lookup with a check that `selectposition != -1`. In the second handler the same lookup only assigns `pcode` when there is a location, so clearing the location leaves the previous code in place. An else branch that sets `pcode` to "" fixes that. The school check there sets `school_id` to "" only for "全部高校". An empty `school` string should mean the same thing, so I'll add it to that condition. I'm not switching to a fresh default object, because the rest of the logic keys off these same strings.

Where the request parameters are built, "13" sends `sortType` together with `ability_id`, and "11" and "12" send `sortType` alone. "14" falls through and is silently dropped, so I'll add it to the 11/12 branch. The personal-ranking branch already sets `is_screen = true` when filtering, but the "团榜单" branch never does. I'll set it there too. Tests should check three things: a sort with no city selected doesn't crash, clearing the location empties `pcode`, and sortType 14 reaches the request.